The `loadSchedules` method in `BlockingRepository` uses the unclear local names `ret` and `ret_` for the list of stored alarms and the list of paired alarm windows. The trailing-underscore name is easy to misread. Give them descriptive names so the pairing logic is easier to follow and maintain, with no change to behaviour.

Right now `loadSchedules` fetches every alarm from `database.getAllAlarms()` into `ret`. It splits those into start and stop blocks by whether the broadcast id is even or odd. When the two counts match, it pairs them by index into `AlarmWindow` objects collected in `ret_`. That list goes to `callback.onSchedulesLoaded`. If the counts differ, it logs an error and passes an empty list. The names say nothing about content, and `ret` versus `ret_` invites mixing them up. I'll rename them to `alarms` and `windows`, which describe what each holds.

This is a pure local rename inside one method, so nothing outside it needs to change. The even/odd split, the sort, the equal-count check and the log message all stay as they are. The callback is still invoked directly on the caller's thread. I need to make sure neither new name clashes with a field or another local in scope. It's probably worth confirming no other local is already called `windows`. Existing tests for `loadSchedules`, if any, should pass unchanged. A useful test would pin down two cases: matched start/stop pairs produce windows in order, and mismatched counts yield an empty list.